Looking up a relationship by its dependent table and relationship name does not go through the keyed, prepare-once statements the other directory queries use. It should, and it must use the SQL Server variant of the relationship table when the directory is on SQL Server. Otherwise it should use the standard table.

Each statement here is registered in sqlMap under a key. getPreparedStatement prepares it on first use and caches it per connection, and it throws an SQLException when no SQL is registered for a key. The relationship query already picks its SQL by vendor in getRelationshipForEntitySQL. On SQL Server that SQL reads PSTREL3, filters on DEP_DBALIAS_NAME, DEP_CREATOR_ID, DEP_TABLE_NAME and REL_NAME, and takes only SEQNO = 1. The non-SQL Server branch probably reads PSTREL2. What is missing is a key to register and look up that SQL.

I'll add a key accessor beside the existing PSTPK2_QUERY_FOR_ENTITY one. It returns PSTREL3_QUERY_FOR_ENTITY_AND_NAME on SQL Server and PSTREL2_QUERY_FOR_ENTITY_AND_NAME otherwise. Naming the key after the table, rather than using one shared key, keeps the two SQL texts apart in sqlMap. That matters when setConnectionInformation moves to a directory from another vendor, because only the prepared statements appear to be reset, not sqlMap.

The SQL still needs registering under this key wherever the other statements are registered. The relationship lookup then has to fetch its statement by the key. A test should pin down both vendor cases: the key and the table it reads, plus the four bound parameters.